Raising a unit price on a debit note can bill an amount slightly off from the real price difference. The amount comes from subtracting the two prices as Doubles, so a raise from 2.5 to 2.8 gives 0.2999999999999998 rather than 0.3. The debit note should bill exactly the difference between the printed prices, so receipt totals come out right.

In DebitNoteViewModel each selected line gets its diff by subtracting originalPrice from newUnitPrice as Doubles and only then building a BigDecimal from that result's string. Going through the string keeps the printed digits of the result, but by that point the Double subtraction has already left its error, so 2.8 minus 2.5 becomes 0.2999999999999998. The line total, diff times quantity, carries that error on. I will build a BigDecimal from each price's own string form and subtract those, so the difference is exactly 0.3. I am not rounding the result, because rounding would hide the error at some scale instead of preventing it.

The existing tax-inclusive debit test raises the price to 3.00, and that difference happens to subtract cleanly as Doubles, so it cannot catch this bug. I will change it to a new price of 2.80. The "Add Payment (Remaining: …)" label, the amount typed, and the expected note total all become 0.60, which is 0.30 on each of the 2 loaves. I will also add a comment explaining why the value is 0.60 and not the Double result.